The chat tests fake incoming messages by logging in to the chat server as an engineer or an admin and sending hand-built messages with raw send-type codes and made-up order numbers such as "999" and "77". The system notice test in the home/order tests does the same. Real messages never arrive that way: notices, order-status messages and engineer replies come from the backend, tied to real orders. The tests should produce incoming messages the way production does, on orders that exist, so they check the behaviour users actually see rather than a path only the tests use.

Today the chat tests keep a `peer` session field. `peer(user)` logs in through the Glacier2 router, sets a callback that collects what reaches it in `peerInbox`, and `peerSends` builds a `MessageI` by hand. It sets `sendType` to "1", "2" or "3", an `orderNo`, `sendId` fixed to `ENGINEER` and `toIds` to "402_" plus the phone. The notice test even logs in as "400_1001" to send a "1" notice. Replies in the history test go to order "999" and in the reconnect test to "77". Neither order exists. The home/order test opens its own Ice communicator as "admin" to send the same kind of notice.

The trouble is that these messages take a route the app never sees in use. The send-type codes, the sender ids and the order numbers are all the test's guesses. In the notice test the order message is doubled: `Backend.advanceOrder` moves the order, and then `peerSends("2", …, "已接单")` sends a message by hand as well. So the test cannot tell whether advancing an order produces the message that refreshes the list. Fake order numbers also mean the unread and per-order filtering is checked against orders the backend knows nothing about.

I'll have the backend make every incoming message. A backend call has the engineer say something on a given order, and another adds a message for a phone. I drop the second send in the notice test, so `Backend.advanceOrder` alone has to produce the order message that reloads the list and raises the notification. I considered keeping `peerSends` and only fixing its fields. That would still skip whatever the server does when a real engineer or order step acts, so I'm not keeping it.

The knock-on edits are small. The history test needs a second real order, so I create `other` next to `orderId` and check that its message stays unread with `stored(other)`. The reconnect test creates its order up front and no longer logs in a peer after `ChatServer.start()`. The notice test no longer calls `peer("400_1001")`. It creates the order only after the notice, probably so that setting up the order does not mix with the notice checks. The assertion that `stored("")` stays empty after the notice is kept. `peer()` itself stays, but `peer` becomes a local. The first test still needs an engineer logged in to catch what the app sends in `peerInbox`. The home/order test loses its Ice imports and its inline admin session.

Some edge cases need care. In the history test the other order's message has to arrive while the chat for `orderId` is open, stay off screen, and keep state 1. In the reconnect test the engineer's message has to be stored with the logged-in user's id and state 1 once the network broadcast makes the app log in again. I need to check that the backend helpers deliver through the live chat server rather than writing straight to storage. Otherwise the reconnect test would stop proving the login was redone.

The tests should pin down what the user sees. An engineer reply appears right after the user's own message. Messages for another order are not shown and stay unread. Messages that arrive while the chat is closed are shown, and only they are shown, when it opens. A notice lights `tv_newpoint` and posts exactly one notification with the new-message text. Advancing an order refreshes the order list to the accepted status and posts one notification.